The local variables in `SobaHabitat.observeEntity` are capitalized and vague (`Vel`, `PosA`, `PosE`, `Dist`, `Power`). They break Java naming conventions and hide what each value means. They should get clear, lower-camel-case names so the observation logic is easy to read. Behaviour must stay exactly the same.

`observeEntity` takes the entity's velocity and the positions of the agent and the entity. It builds the offset vector by copying the entity position and subtracting the agent position, takes its length, and passes all of this to the `SobaObservation` constructor. The names are the problem. `Power` is really the Euclidean distance, and `Dist` is a direction or location vector, not a distance. Capitalized locals also look like types. I'll rename them to `velocityVector`, `agentPosition`, `entityPosition`, `locationVector` and `distance`, matching what each holds.

This is a pure rename. The set/sub order stays as it is (entity minus agent), and so does the argument order to `SobaObservation`, so the semantics cannot drift. I won't fold anything into one-liners, because the goal is readability with no behaviour change. The same cleanup is happening elsewhere, such as `ieb` becoming `peabody` in `SimEngine` and `alp`/`vlf` becoming `wallPrisms`/`wallPositions` in `Aquarium`. A test only needs to confirm that observations still report the same distance and offset vector for known positions.